The magnetic graph view's drawing code copies mCanvas into extra local variables (the misspelled cavas and a second cavas1) before drawing the axis lines and the background reset. This adds noise. It should draw directly into the shared canvas with the same output. That keeps it consistent with the sibling graph views being tidied the same way.

In GraphViewMagnetic's draw path, inside the block synchronized with onSensorChanged, the code stores mCanvas in a final local named cavas and uses it to draw the two white axis lines. When mLastX reaches mMaxX, it resets mLastX to 0 and stores mCanvas again, this time in cavas1, to paint the graphbach drawable over the old trace. Both locals are plain aliases of the same field. Since everything runs under the lock, reading mCanvas directly behaves identically. The aliases only add a misspelled name and a duplicate.

I'm removing both aliases and calling drawLine and Drawable.draw on mCanvas directly. I'll keep the paint local, since it is used to set the color after the reset. Nothing else in this view needs to change. The same alias cleanup applies to GraphViewfull and GraphViewResult. A test would confirm the bitmap output is unchanged: the axis lines are drawn, and the background repaint happens when mLastX reaches mMaxX.